Profile and artwork image URLs are built from hard-coded host prefixes scattered across models, adapters and fragments. The prefixes are not even the same in every place. Every place that builds one should use a single shared image base, so the host can change in one spot and every place agrees.

In Message.getImageURL, when the rap's owner has a profilephoto, the URL is a literal prefix concatenated with the photo name. Otherwise the code falls back to the Facebook graph picture. Friend builds its URL the same way, and TopArtist, CommentsRecyclerAdapter, LeaderBoardVerticalAdapter, HomeFeedBeatsAdapter and BottomSheetFragment each carry their own literal prefix. These literals differ from file to file, so images probably resolve against different hosts depending on the screen. I'll point all of them at Constant.IMAGE_BASE_URL in the utility package and import Constant where it is missing. That is a single source of truth rather than another copy of a string. The Facebook fallback and the footer-logo default stay as they are.

One edge case is in HomeFeedBeatsAdapter. It adds the prefix only when imageURL does not already contain it. After the switch, that check compares against the constant, so full URLs built with an old literal host would now get the base prepended again. Whether any stored values look like that still needs a look. A test should assert that Message.getImageURL returns the constant followed by the photo name, and that the Facebook fallback still applies when there is no profilephoto.